The board list adapter no longer builds. Several things it depends on have been renamed or moved: the view-extension helpers, the item binder factory and its callback parameters, the device-layout check, the dp-to-pixel helper, the progress text and progress-bar helpers, and the list-with-progress item type, which now exposes its list under a different property. Other board code already uses the new names. The adapter should be brought in line so the project compiles again. What users see must not change: list rows, progress display, colour markers, drag handles, reordering and the tablet grid should all behave exactly as they do today.

The adapter builds its rows through ItemBinderFactory. There is a detailed row for BoardListWithProgress, a bind-only row for FreeQuotaContent, and a header row for BoardAllFilter. bindBoardList fills the title, the count texts, the progress bar, the colour dot, the colour marker and the drag handle. moveItem and the drop handler push a reordered list back to the caller. All of this is written against names that no longer resolve: delta, find and visible from app.theme; the onCreate/onBind parameters and createBindOnly on the factory; DeviceUtils.isTablet; DimensHelper.dpToPx; the renderProgressTexts and resetProgressBar extensions; and the list property on BoardListWithProgress. The surrounding code has moved on. For example, the controller now builds MutableList<Any?> for the adapter and uses the new theme helper names, so the adapter is the piece left behind.

One option is to add aliases or thin wrappers under the old names so this file compiles untouched. I'd rather not. That would keep two vocabularies alive for the same helpers, and the next reader would have to work out which one is canonical. Updating the call sites is mechanical, and it keeps the adapter consistent with its callers.

The mapping is mostly one-to-one. find becomes findView, delta becomes deltaUpdate, and visible becomes setInvisibleOrVisible. On the factory, onCreate becomes bindView, onBind becomes bindData, and createBindOnly becomes createSimple. isTablet becomes useGridLayout and dpToPx becomes toPixels. Every item.list, fromItem.list, toItem.list and the mapNotNull projection becomes .board. The progress text rendering turns from an extension on ListProgress into ProgressBarHelper.bind, with the progress passed as the first argument and the same five views after it. Inside ProgressUpdater the reset goes through ProgressBarHelper.resetColor. I'll reword that comment to say the colour is reset, but I still need to confirm the new helper does what resetProgressBar did. If it only touches colour and the old one did more, that is a behaviour change I must not slip in. Likewise, I'm assuming useGridLayout answers the same question isTablet did. That needs a look before I rely on it. The BoardListWithProgress, renderProgressTexts and resetProgressBar imports from the widget package go away, since the type and helpers are reached differently now.

The bind callbacks now receive List<Any?>, matching what the controller produces. The casts data[index] as BoardListWithProgress and as FreeQuotaContent stay as they are. A null element would still fail the cast, just as a wrong type would. Nothing here makes nulls meaningful, so I leave the casts alone.

The behaviour I need to preserve is all in the unchanged logic:
- A missing progress is treated as ListProgress.empty().
- The bar shows only when total > 0.
- The colour dot and the list marker show only when colorValue is non-null.
- The drag handle is visible only when dragEnabled is true and the list is not archived, which matches moveItem refusing archived lists on either end.
- The guideline sits at 32 with drag enabled and 16 without, now converted by toPixels.
- ProgressUpdater resets only when the new value differs from the old one, and draws null as 0.

I also need to check that setInvisibleOrVisible has the same true/false meaning that visible had, because an inverted flag would silently hide every handle.

Beyond a clean compile, a test should pin down these points:
- Binding an archived list hides the drag handle, and an unarchived list with drag enabled shows it.
- A list with zero items hides the progress bar.
- moveItem returns false when either end is archived or is not a list row.
- The drop callback delivers only the board lists, in their new order.
- ProgressUpdater leaves the colour alone when the value is unchanged and sets 0 for a null progress.
- On a device where the grid layout applies, the manager is a two-column GridLayoutManager.